The tag type model has no way to record whether a tag type is selective. The app should carry that information alongside the existing fields. It must also survive being passed between screens, so that callers can tell selective tag types apart from ordinary ones.

TagTypeModel is a Parcelable data class. Today it carries a name string, id, type, minIcon and a show flag. The Parcel constructor reads them back in the same order writeToParcel writes them, and the show flag is stored as a single byte. Nothing records whether a tag type is selective, so that information cannot travel with the model. I'll add a selective Boolean that defaults to false. Because it defaults, existing call sites and any deserialisation that omits it keep working.

The parcel order is the fragile part. The new byte has to be written after show and read after show, or the two flags would swap or misread. I'll store it as a byte, the same as show. A test should round-trip a model with show and selective set to different values through a Parcel and check every field, including both flags. Where the server payload fills the field, and who reads it, still needs a look.